Several local variables in the order screen have names that say nothing about what they hold: markerOptions1, polyline1, str, v_k, navl and dimssionById. Anyone reading the marker setup, route-line swapping, rating dialog, payment check or camera fitting has to trace each one back to see what it is. The same kind of naming shows up in other map and trip screens. I want these locals renamed so each name states its purpose, for example the end marker's options, the replacement route line or the car description text. Behaviour must stay exactly as it is today.

In OrderActivity, the end-point marker is built from a MarkerOptions called markerOptions1. The name only marks it as the second one after markerOptions, which serves the start marker. When the route is redrawn, the new line goes into polyline1. It is added to the map before the old line is removed and is then stored in line. Both assessDialog setups build the car number, brand and colour into a StringBuffer named str. The payment callback holds bean.getV_key() in v_k. The path loop reads each NaviLatLng into navl. The 50dp padding for the camera is kept in dimssionById, a name that repeats a misspelled util method and says nothing about the size.

This is purely about readability. The names are generic or numbered, so a reader cannot tell what each value means without reading its whole use. My plan is to rename each local to its role. markerOptions1 becomes endMarkerOptions, matching the existing endMarker field. Both polyline1 variables become newLine, set against the existing line field, so the add-then-remove swap reads clearly. The comment above the first swap already explains that ordering. Both str buffers become carInfo. v_k becomes vKey, in plain Java camelCase. navl becomes coord. dimssionById becomes dim50, since it holds the dim50dp resource.

I could have gone further, for example swapping StringBuffer for StringBuilder, folding the duplicated line-swap code into a helper, or renaming ScreenUtils.getDimssionById itself. Each of those widens the change, and renaming ScreenUtils.getDimssionById also touches shared code outside this screen. Keeping this to local renames means the result can be checked by reading alone. I am also leaving naviLatLng alone, even though it holds a LatLng and not a NaviLatLng. It is not among the names I set out to fix.

Edge cases are few because the renames are local. I have to make sure every use in each scope is updated, most of all vKey, whose use goes on past the null-or-blank check. I also need to check that no new name clashes with a field or another local in the same method. newLine must not clash with line, and carInfo sits in an anonymous or nested block in the second dialog setup. The two carInfo buffers are in different methods, so they do not collide. The calls themselves are unchanged. The null-to-empty handling in the first dialog stays, and so does the lack of it in the second. Float.parseFloat on the level, the padding passed to newLatLngBoundsRect (50dp on every side plus rlDiverInfo's height at the bottom) and the remove-after-add order all stay as they are.

The same cleanup belongs in the sibling screens so the codebase reads the same way. In DriverFreeTravelGui, the start and end icons and marker options become startIcon, startMarkerOptions, endIcon and endMarkerOptions. DriverTravelDetailActivity gets names like commonStatus, passenger, passengerStatus, guiIntent and head. SearchAddressActivity renames placeName and gives its listener parameters the names start, before, count, after, checkedId and code. Parameter renames on overridden callbacks are safe because Java does not bind overrides by parameter name.

No new behaviour needs testing, so a compile plus the existing flows is the check. On the order screen, the start and end markers should appear as before. A rerouted path should swap lines without the line flickering away. The camera should fit the route above the driver panel. Both rating dialogs should show the same car text, and the payment path should still go to paySuccess when the key is blank and pay equals 1.